The prop-purchase dialog calls its utility helpers (toast, keyboard, logging, JSON, click debounce, delayed UI work) through short, unclear names such as `f0_2`, `x_2`, `i1_2`, `ToastUtils.W` and `KeyboardUtils.k`. A reader cannot tell what a line does without tracing each helper, which makes the dialog hard to review and risky to change. The calls should read as the utility library's normal, descriptive API, so the intent of each line is obvious. The dialog must behave exactly as it does now. The same clean-up is wanted in the other screens that use these helpers.

Most of the dialog is readable, but its utility calls are not. When the amount field is empty, `checkData` shows "请输入您要购买的数量" through `ToastUtils.W`. When input is locked, the field is made non-focusable and `KeyboardUtils.k` runs on `amountEdit`; when the cover is hidden and the field takes focus, `KeyboardUtils.s` runs. In the branch where the category views are hidden, `curInfo` is passed through `f0_2.v` and then to `k0_2.o`. The confirm button returns early unless `x_2.c(view, 1000L)` passes. On an `update_user_info` event, `i1_2.t0` refreshes `leftCoinText` after 1500 ms. Each of these does its job, but a reader only learns which job by looking inside the helper.

I want each call to name its real job: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `showSoftInput`, `GsonUtils.toJson` inside `LogUtils.e`, `DebouncingUtils.isValid`, and `ThreadUtils.runOnUiThreadDelayed`. Other screens move the same helpers the same way, for example `x_2.c` becomes `isValid` in `ShowActivity` and `x_2.d` becomes `isValid` in `LiveDressFragment`, and `f0_2.v` becomes `toJson`, so the mapping stays consistent. I considered Kotlin import aliases, or a local wrapper object over the terse names. Both would keep two vocabularies alive and add indirection, so I prefer to call the readable names directly.

The main risk is getting a mapping slightly wrong. `isValid` has to keep its current meaning: it returns true when the click is allowed, so the early return still fires on a second tap within 1000 ms. The delayed call has to stay on the UI thread, take the lambda as a Runnable and keep the 1500 ms delay, because it touches a view. I also need to check that `k0_2.o` really logs at error level before I settle on `LogUtils.e`. The `ActivityUtils` and `KeyboardUtils` imports stay as they are. The rest of the project probably still uses the old names in places, so I need to search for any remaining references before I call the clean-up done.

Tests should pin down the behaviour that must not change. An empty amount still shows the toast and stops the purchase. A quick double tap on confirm calls `checkData` only once. Locking hides the soft keyboard, and hiding the cover to focus the field shows it. The coin balance text refreshes about 1500 ms after the update event. Above all, the module has to compile with the new imports.